In the beat-pulse rendering code, reading the FOV-effects option value goes through explicit casts to Double before calling floatValue. The same pattern appears in the storm rain mixin's config reads. These casts are redundant noise. The cleanup should leave the FOV pulse and vignette behaviour exactly as it is.

The FOV pulse handler and the vignette renderer both read the FOV-effects setting through m_231924_().m_231551_(). Each wraps the result in ((Double) …) before calling floatValue(). The getter probably already returns a Double, given that its value is used as a 0-to-1 number. If it does, the cast changes nothing at runtime and only clutters the arithmetic. I'll drop the cast and call floatValue() on the result directly. Wrapping the result in an intermediate local or calling doubleValue() would just add more noise.

The behaviour must stay identical. The pulse still returns early when p is at most 0.001. The FOV narrowing still scales by 0.012 * p * scale. The vignette still floors its strength at 0.4 plus 0.6 times the setting. The same cast removal applies to the storm rain config reads in StormReverseRainMixin, so it goes there too.

The only real check is that this compiles. That depends on the getter's generic type being Double and not Object. A test would just confirm that the FOV multiplier is unchanged for a couple of settings, for example 0 and 1.